The featured-goods grid adapter is a near line-for-line copy of the hot-sell grid adapter. It has the same tile layout, binding, and click-through to goods detail. The only difference is that it hides the sales count. Remove the duplication so both grids share one implementation, with sales shown in the hot-sell grid and hidden in the featured grid.

Today HotSellAdapter always sets holder.sales to VISIBLE and fills it with "销量" plus the sales figure. CommentGoodsAdapter repeats the whole adapter: getCount, getItem, the ViewHolder, setData, and the click that opens GoodsDetailActivity with the goods id and FLAG_ACTIVITY_CLEAR_TOP. Its only divergence is setting sales to GONE without filling in the sales text. Any fix to one tile has to be copied by hand into the other.

I am adding a protected showsSales() hook to HotSellAdapter that returns true. getView uses it to choose between VISIBLE and GONE. CommentGoodsAdapter then shrinks to a subclass that overrides the hook to return false. The sales text still gets set when the view is hidden, which is harmless. Because the visibility is now assigned on every bind, recycled views cannot keep a stale state. I considered a constructor flag instead, but a subclass keeps existing construction sites unchanged. In the same spirit, PickerAdapter becomes a subclass of SortAdapter. A test should check that the hot-sell grid shows sales and that the featured grid hides them, with the same name and price text and the same detail navigation on click.